The level picker is hard to read because its names describe the wrong things. The selected puzzle is called a "piece", the puzzle-title label is called a star label, the pack-caption label is called a piece label, the bars between slots are called slot rows, and the difficulty icons are called slot icons. The refresh routine and the "next unsolved" routine have similarly misleading names. Anyone changing the picker or the menu code that drives it has to work out what each name really means. Please rename these so they say what they hold, without changing how the picker behaves.

The picker shows one pack's puzzles as up to ten slots on a board. It joins neighbouring slots with up to nine small bars, and under them it shows the chosen puzzle's title and a row of ten difficulty icons. The code itself shows this. Widget 317 gets `puzzle.title`, widget 313 gets the level's `caption`, the nine `slotRows` are placed between slot pairs and overlap them by 4 px, and the ten `slotIcons` switch between bitmap 2 and bitmap 4 according to `puzzle.difficulty`. None of these names say that. `pieceIndex` indexes `puzzles[]`. `refreshCounters` refreshes the difficulty icons and the title, which are not counters. `advancePiece` moves to the next puzzle whose solved bit is clear, wrapping across levels.

The fix is a straight rename that uses the meanings above. `pieceIndex` becomes `puzzleIndex`, `starLabel` becomes `titleLabel`, `pieceLabel` becomes `captionLabel`, `slotRows` becomes `connectors`, and `slotIcons` becomes `difficultyIcons`. For the methods, `refreshCounters` becomes `refreshPuzzle` and `advancePiece` becomes `nextUnsolved`, which matches the menu command it serves. I also rewrite the class comment, because "displaying levels of difficulty" undersells what the panel is.

I could add comments and leave the names alone. That doesn't help, though, because the names leak out of the class. `GameScreen` reads and writes `pieceIndex` and calls `advancePiece`, and the tests poke at `pieceIndex` and `slotIcons` directly, so every caller would still carry the misleading words. I'm leaving `levelIndex` and `refreshLayout` as they are. `levelIndex` indexes `ResourceLoader.levels`, so its name is consistent with that array, and renaming it would spread into the loader for no real gain.

Nothing about behaviour should move. The connector layout arithmetic, the solved-mask test that picks each slot's image, the do-while in the next-unsolved walk, and the frame drawing all stay as they are. The walk steps once before testing, so the current puzzle is checked last. It stops either on a puzzle with its bit clear or, if every bit is set, back at the starting puzzle. The hover frame is drawn only for a slot other than the selected one whose flag bit 1 is set. The only risk is a missed reference. Inside this class that means the click handler, `setLevel`, `refreshPuzzle`, the next-unsolved method and the draw routine, all of which use the index.

Outside the class, `GameScreen` has to follow. Both case 44 handlers assign `levelNumber` into the index, the start-puzzle branch copies the index back into `levelNumber`, and case 36 calls the next-unsolved method. The compiler will catch any reference I miss, since these are fields and methods rather than strings. Even so, I should still search for any reflective or text-based access to be sure.

The existing tests already pin the behaviour I care about, so they only need their references renamed. `MenuJobsTest` clicks slot 2 and checks that the index is 2, that the title lands in widget 317, and that each difficulty icon has the right bitmap. It then sets the solved mask and checks the solved mark on slot 3, and sends command 36 to confirm that the walk skips solved puzzle 3 and lands on 4. `RulesTest` checks the wrap from the last level back to level 0, puzzle 1, and the all-solved case that returns to the starting puzzle. If these pass unchanged apart from names, the rename is sound.